Code that reads foreign attributes, save-into lists and generated string properties still casts every value to String (and one boolean getter casts an already-boolean result). The accessors it calls are, I believe, typed to return String, so these casts are redundant: they clutter the code, raise redundant-cast warnings and suggest the values could be something other than strings. I want these call sites across the grid, chart, dynamic UI, button, upload and generated CDT code to read the typed values directly, with no change in behaviour.

In GridLayout, the component id, the DynamicLink "label" action, the selection-required flag and the per-cell component ids all come from getForeignAttributes().get(...) followed by an explicit (String) cast. The same pattern appears in AbstractChartField.getLinkId, ComponentCreatorFactory, ButtonComponent.getId, UiConfigLinks.getSaveInto, FileUploadField, PagingGridData and the grid link views. DynamicUserInterface also casts getSaveInto().get(0). The generated UserDtoFacetOptionGroup casts getStringProperty to String and casts a booleanValue() result to boolean. The casts are redundant because the accessors probably already declare String values. Dropping them is a cleanup. The target types do not change, so nothing else needs to.

I am not widening these to Object or adding instanceof checks. The callers want strings and the typed accessor already promises one. Removing only the cast keeps each assignment's declared type as it is. Behaviour should match. A null from a missing attribute still flows through, so isSelectionRequired still gives false via Boolean.valueOf(null), getLinkId still falls back to DOCUMENT_DOWNLOAD_LINK_ID, and the null checks on componentId still apply. If a non-string value ever got into a map, the compiler's implicit checkcast would still fail at the same place. In DynamicUserInterface, the ACTION_NAME lookup that assigns to Object and compares with equals can stay as it is. The PagingGridData comment about "the cast" will no longer match the code and is worth rewording.

This touches most callers of these accessors, so I need to search the rest of the project for the same casts and clear them consistently. A test should confirm that a missing COMPONENT_ID or SELECTION_REQUIRED still yields null and false, and that NEXT and PREVIOUS labels still map to the page links. Beyond that, the build compiling cleanly without redundant-cast warnings is the main check.